When a station has no report organisations, opening a kept entry draft crashes before the draft screen appears. The draft is the one saved through the "临时保存" option in the leave dialog of the entry form. The same can happen on the exit details screen. Staff at such a station can still save drafts, but they cannot reopen them, so the work they saved is lost to them. Opening a draft should always show the saved data, such as the plate number, whether or not any report organisations are configured for the station.

In EndetailsActivity, the field listjigou is declared without a value. setCheatResultPeo1zf reads the "shangbaojigou" preference and fills listjigou only when that preference has content. Otherwise it leaves the field as it was and iterates it directly. At a station with no report organisations the preference is probably empty, so the loop runs over null and opening a draft throws a NullPointerException. ExdetailsActivity declares listjigou the same way and probably has the same problem.

I could add a null check inside setCheatResultPeo1zf. But the method's own comment says it relies on listjigou keeping its earlier value, and other code that reads listjigou would each need the same check. It is simpler to start the field as an empty ArrayList in both activities. Then "no organisations" means an empty list everywhere, the loop does nothing, and a real list from the preference still replaces it. I'll also update the comment so it says the earlier value is an empty list at first. Any other code that treats null as meaning "not loaded yet" still needs a look.

For the test, I need a real draft opened through the same path the app uses. The helper runs UpdateDataIntentService and waits until the "str_list" preferences contain "chexing", so the common data is in place. It settles the sign-in, fills the entry form, and sets a plate of "苏A 12345" and a phone number. It then presses back and chooses dialog_cancelbill_temp. After that it loads the first BigCarTemporaryData4gg from the DaoSession and opens EndetailsActivity with that id. It takes a flag that can delete the stored image rows first, so later tests can cover drafts without photos.

The test removes "3/3201" from the back end's basicInfo, so the station has no report organisations. It then checks that carnumb_big shows "苏A 12345". That pins down both that the screen opens without a crash and that it really loaded the saved draft.